The login screen has three rough edges. When sending a verification code fails, the countdown keeps running, so the button stays locked. "Forgot password" opens the reset screen without the e-mail already typed. A bad e-mail address shows the app name instead of a format error.

Today the getCodeResult observer in LoginActivity is empty. The button is disabled and the timer starts before the request goes out. If the request fails, nothing stops the countdown, and the user waits the full period to retry. I want the observer to ignore a null value and act only on false: call timer.onFinish() so the button comes back, then timer.cancel() so no more ticks arrive. I call onFinish directly, not just cancel, because cancel alone would probably leave the button disabled and the countdown text in place. That is worth checking against the timer's onFinish body. A true result needs no action, since the timer is already running.

doForget already reads the username into email but passes an empty string. I pass email, the way UserActivity passes its e-mail to ForgetPwdActivity. The invalid-email toast uses R.string.app_name; I switch it to R.string.wrong_email_format, which must exist in the string resources. A test should check three things: a false result re-enables the button, the reset screen receives the typed address, and an invalid address shows the format message.